The course video list's filters misbehave in three ways. Videos with a blank training target add an empty "training goal" option to the filter choices. After the data is reset, the list still shows videos filtered by the old selection, even though the selection is then cleared. Toggling a filter or pressing reset changes the selection list in place, so any copy of the selection handed out earlier silently changes too. The wanted result is no blank goal option, a reset list that shows everything unfiltered, and earlier snapshots of the selection that keep their contents.

In createFiltersFromWorkouts, the training goals come from flattening every video's trainingTarget and removing duplicates. Nothing drops empty strings, so any video with an empty entry yields a FilterOption of type TrainingGoal with blank text. I'll filter out empty values before distinct(). Only the training goal list needs this here. Blank-but-not-empty strings such as spaces would still get through, so I should check whether the data can contain those.

resetData calls loadFilteredVideos and pushes the result into _courseVideoList, and only afterwards replaces selectedFilters. Its own comment says the list is built before the selection is dropped. That ordering is the bug: the reset list is filtered by stale choices. I'll move the reassignment ahead of the setValue call so the list reflects no filtering. The setValue call still needs the main thread. The code already replaces selectedFilters with a fresh list there, with a comment that earlier holders keep their old contents. The reset action and toggle break that rule. The reset action calls selectedFilters.clear(), and toggle calls remove and add directly on the shared list. To keep the rule everywhere, the reset action assigns a new empty list. Toggle works on a copy made with toMutableList, including dropping other filters of the same type, and then assigns the copy back.

The toggle logic itself stays the same. Removing a selected filter reports wasSelected false. Adding one first removes any other filter of the same type and reports true. A test should check these cases. Grab the selection before a toggle or reset and confirm it is unchanged afterward. After resetData, the emitted list should equal the unfiltered videos. A video with an empty trainingTarget entry should produce no TrainingGoal option. Picking a second option of the same type should still replace the first.